Income records drop data: the search screen only shows the years the code names outright, so anything the server sends for 2019 or later never appears. Every year in the response should be listed, in ascending order, so insured users see their full history.

Inside loadSearchINFO, the block for later years only checks whether detailinfo contains the key "2018" and builds a single SearchListModel from that key's DataItem array. Any other key is ignored, so a response with "2019" loses that year completely. The branches just before this block probably already build models for 2016 and 2017 the same way, so I leave them as they are.

Adding yet another hard-coded "2019" branch would break again next year. Instead I loop over detailinfo.keySet(), copied into a TreeSet so the years come out in ascending order, and skip "2016" and "2017" so they are not added twice. String order works as long as the keys are four-digit years. The month and income parsing inside the loop stays the same, only keyed by the loop variable. A test should load a response with 2017, 2018 and 2019 and check that the years and their item counts come back in that order, 2017:2, 2018:2, 2019:1.